Two rounded-background helpers in UiUtils draw the wrong corner shapes. One gives some corners flat, elliptical curves instead of the intended uniform 5dp rounding. The other swaps the bottom-left and bottom-right radii, so asymmetric backgrounds appear mirrored at the bottom. Both should render the corners the caller asks for.

The first helper builds a GradientDrawable with radius set to 5dp. Its setCornerRadii array is {radius, 0, radius, 0, radius, radius, radius, radius}. Since the array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left, both top corners get an x radius but a y radius of 0. That gives them no visible curve, while the bottom corners are round. The surrounding code and comment describe a plain uniformly rounded shape. So I fill all eight slots with radius. I could switch to setCornerRadius(radius), which is equivalent, but keeping the array is the smaller edit and leaves room for per-corner tweaks.

The second helper takes topLeft, topRight, bottomLeft and bottomRight. It places bottomLeft in the third pair, which is the bottom-right slot, and bottomRight in the fourth. I reorder the last two pairs to match the documented order and keep each value as both the x and y radius. Calls that pass equal bottom values look the same either way, so only asymmetric calls change. A test should check that the radii array equals {tl, tl, tr, tr, br, br, bl, bl} for distinct inputs.